The get_IpcExist request fails when the caller leaves out the "ip" parameter. The lookup should still work without an IP by falling back to finding the local device by its serial number, since callers may only know the deviceId and channelId.

Right now the handler inside the Observable map reads param["ip"] with a hard cast to String. When the key is missing or holds null, that cast throws and the whole request errors out. It never reaches the code that already falls back to DeviceManager.instance().getDeviceBySN(sn) when the IP lookup returns null. The fallback exists, but the missing value crashes the handler before it gets there.

I'll change the read to a safe cast (as? String), so a missing or non-string ip becomes null. The IP lookup then runs only when an ip is present, and otherwise yields null. That reuses the existing null check and serial-number fallback instead of adding a second branch. The deviceId and channelId casts stay strict, since those fields are required. A test should cover three cases. With no ip, a device registered under sn is found. With an ip that matches, the device is found by ip. With an ip that doesn't match, the lookup falls back to sn.